AnnotationSyncer no longer compiles against the current libraries. The XML builder class it depends on, AnnotationService from the docs annotation package, has moved to a different package under a new name. The AppConstants entry for the upload row-limit fallback has also been renamed. The syncer must build again and behave as before: it still builds annotation XML, writes to the database and uploads, and it still caps uploads at the same 5000-row default when the system parameter is unset.

Today AnnotationSyncer imports AnnotationService from com.tortaro.docs.annotation.model.xml.builder. It keeps that object in a final field, creates one in the public constructor and takes one through the package-private constructor, probably so tests can inject it. getRecordLimit returns SysPar.ANNOT_UPLOAD_REC_LIMIT when it has a value. Otherwise it falls back to AppConstants.TIMEOUT_LONG_5000.intValue(). Both references now point at names that no longer match what the shared libraries expose. Neighbouring code is being updated for the same kind of drift, such as HYPHEN_TOKEN.getValue() becoming getText().

The builder is now com.tortaro.annotation.xml.AnnotationXmlBuilder. I will use the fully qualified name in the field type and in both constructors and drop the old import, rather than adding a new import. I will keep the field name annotationService so the rest of the class does not need to change. I still need to check that every method the syncer calls on it exists on AnnotationXmlBuilder with the same signature. The fallback constant becomes AppConstants.LONG_5000, and the Javadoc on getRecordLimit must name it too. The old TIMEOUT_ prefix wrongly suggested a timeout for what is a row count.

The edge case is the unset system parameter. The fallback must still come from LONG_5000 and keep the same value. A test should check two things. With ANNOT_UPLOAD_REC_LIMIT unset, the limit equals AppConstants.LONG_5000.intValue(). With it set, the parameter's integer is used. A test should also build the syncer through the package-private constructor with a stub AnnotationXmlBuilder and confirm the sync path still calls it. Any existing tests that build the old AnnotationService type will need updating.